Several classes, among them BetScreenModel, build their "empty list" defaults from a local EmptyList2 type instead of the standard Kotlin empty list singleton. This leaves two parallel empty-list types in the codebase, and lists created this way do not match what the rest of the Kotlin code expects. Every empty-list default should use the standard Kotlin empty list.

In BetScreenModel the constructor passes EmptyList2.INSTANCE into WebGameBonusesUiModel as its bonuses list. Two branches later in the file also fall back to EmptyList2.INSTANCE when items ends up null. Nothing needs this to be a custom type; the callers only want an empty List. Using kotlin.collections.EmptyList.INSTANCE gives the canonical singleton, which is probably what code comparing or checking for the Kotlin empty list expects.

I will add the kotlin.collections.EmptyList import and replace the three uses, keeping the local variable but typed as EmptyList. The null fallback logic stays exactly as it is; only the singleton changes. I could wrap this in Collections.emptyList(), but the Kotlin singleton keeps the types consistent with the rest of the Kotlin-facing models.

The same swap has to happen everywhere EmptyList2 appears, including DelegatingPropertyDescriptor, LiveResultsViewModel, TournamentPrizeView and SwitchingProvider2. SwitchingProvider2 reads a lowercase `instance` field, so that one needs care. Once every caller is moved, EmptyList2 can probably be removed, but whether anything else still refers to it needs a look first. A test should check that the default bonuses list, and the items fallback when nothing is present, are the Kotlin EmptyList singleton and are empty.